Online shopping currently assumes every shop has a link to jump to. When a shop has no link, for example one whose web URL and app deep link are both missing, tapping the "go to shop" row on its detail page should not try to open anything. Instead it should show the message "This shop cannot be opened right now." on the detail page and stay there. Shops like this should still appear in the "All shops" list in their normal order, so users can find them and read the details even though they cannot open them.

Today the test helper `jumpToShop` scrolls the detail list to its second row, taps it and always returns the `Intent` that gets started. The existing tests cover a web shop ("alpha"), which opens the in-app browser with a tracking URI, and an app shop ("beta"), which starts `betashop://home`. Nothing covers a shop with no link. With such data the tap probably fails or starts an empty intent, when the right behaviour is to show an error and start nothing. So I'll add a third fixture shop, "gamma" (shown as "G"), that has no link. The "All shops" listing check then grows from five entries to six, with "G" sitting between B's "1 point per euro" and "O".

On the production side, the jump handler needs to check whether it can build a target at all. If it can't, it should show "This shop cannot be opened right now." on the detail screen and return without starting an activity. That check should probably happen before the history entry is recorded, but I still need to check where the history write lives. The fixture data and the string resource also have to change. I'd rather have the detail screen decide this at tap time than hide shops that have no link, because hiding them would break the listing and keep users from reading the shop details.

In the test, `jumpToShop` now returns `Intent?`, with null meaning nothing was started. The alpha and beta tests assert non-null with `!!`. The new test opens `shopping/detail/gamma`, checks that no intent was started, and checks that the error text appears in the detail's texts. That pins down both halves: nothing opens, and the user sees why.